The code refers to Realm and related library types through unclear short names such as h.c.a0 and h.c.j0. That makes the code hard to read and to maintain. Use the real library type names, like io.realm.Realm and io.realm.RealmObject, so readers can tell what each variable is. Behaviour should stay the same.

In PhotoRemoveClickListener the click handler opens its realm through a local typed as h.c.a0 and obtained from h.c.a0.u0(ImageLoader.requestClient). It holds the looked-up module image as h.c.j0. Those names say nothing about what the objects are. I am switching the declarations to fully qualified io.realm.Realm and io.realm.RealmObject. The same rename is happening in other files, such as GenericGridSurveyFragment, MarkNewsReadTask and ClientLevelCallable. This file already uses fully qualified names inline, so I keep that form and add no imports.

Only the type names change. The calls stay as they are: u0, AppUtils.queryByPhoto, newRealmQuery and the "photo.tsync_id" field path. The cast to ModuleImageResponseRealm still assigns into a RealmObject variable, so that needs to compile; I'll confirm ModuleImageResponseRealm extends RealmObject. The delete-only-when-linked logic stays the same. A test should confirm that removing a photo with a linked module image deletes both records, and that the rest of the handler behaves exactly as before.